The touch and click listeners compare touch actions against bare numbers 0 and 1 and build store intents from a raw action string. The comments have to explain what those numbers mean. Use the named platform constants so the code reads clearly without those explanations.

MoreTouchListener's onTouch checks getAction() against the literals 0 and 1. Its comment exists mainly to say that 0 is ACTION_DOWN and 1 is ACTION_UP. On down it turns MoreText white. On up it turns the text grey (0xFFBBBBBB) and starts a view intent for the store search using the string "android.intent.action.VIEW". I'll switch to MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Intent.ACTION_VIEW. These are the same values, so behaviour doesn't change. I'll also reword the comment to describe what happens instead of decoding the numbers.

ShareTouchListener has the same pattern, and AndroidBoxClickListener builds the same store intent, so they get the same treatment for consistency. The trailing space after the old action string goes as well. Because getAction() is still compared whole and not masked, other actions such as move or cancel fall through exactly as they do now. A test only needs to confirm that down whitens the text, and that up greys it and fires a view intent with the market search URI.